The lottery screen does not build against the current API service interface. It still calls endpoint methods under names the interface no longer uses, for the account-type check and for fetching the lottery game URL. Its back handling also goes through a separate screen manager instead of the activity's normal back behaviour. It should compile again and close like the other game screens.

Right now `LotteryActivity` calls `apiService.checkAccountType(...)` and `apiService.lottery(...)`, which produce the encrypted `dp_id` requests that feed `LotteryCallback` and `LotteryUrlCallback`. Its back handler destroys the WebView, calls `finish()`, then calls `ScreenManager.onScreenClosed()`. The service interface names these endpoints `checkAccType` and `lotteryGames` now. That probably applies across the app, because `SportsAdapter`, `ActivitySsg`, `ActivityWacSsg` and `LotteryClickListener` are switching to `checkAccType` too. So I rename the two calls and keep everything else as it is: the encrypted, trimmed payload, the bearer header, and the callbacks.

For back navigation I replace the `ScreenManager` call with `super.onBackPressed()`. `SportsBookActivity` and `ActivitySsg` get the same treatment, so this follows their pattern rather than keeping a custom close hook. The catch in the account check still only prints the stack trace and leaves the dialog up. I am not changing that here. Whether `finish()` followed by `super.onBackPressed()` causes any double handling in `BaseActivity` still needs a look. A test should pin down that both requests go to the renamed endpoints with the same payload, and that pressing back closes the activity after the WebView is destroyed.